The app start test opens the menu, then grabs the news screen's fragment by its tag and waits for its content to appear. A separate news test already handles bringing the news feed up. I want the start test to reuse that, so the two tests can't drift apart when the news screen changes.

Right now AppStartTest builds MenuActivity, looks up the fragment tagged "NewsFragment" in the support fragment manager, casts it to NewsFragment and waits until isContentShown is true before printing the "start" screen. That hard-codes the fragment tag, the concrete class and the readiness check in this test. NewsTest presumably does the same thing for its own checks, through a static helper openNews that takes the menu activity. Calling NewsTest.openNews(menu) here leaves one place that knows how the news feed becomes visible. The NewsFragment import then has no use and goes away.

I still need to confirm that openNews is static and visible from this test's package, and that it waits for the loaded feed the same way, not just for the fragment to exist. Otherwise the screenshot could catch the loading animation. The comment about waiting for the animation's last run stays, since the wait still happens, just inside the helper.